The login screen's get-code flow and its error handler call countdown and error-action methods by names the project no longer uses, so the file does not build. Calling code should match the current countdown and ErrorAction APIs, keeping the same behaviour.

Right now LoginActivity chains the countdown from CountdownUtils.countdown(0, 1L, mTime) through opaque methods named a and b, passing disableGetCodeButton and mSubscriber. Its onError reads the throwable with errorAction.getData("error_throwable"). The countdown should be read as an RxJava Observable, so I'll write doOnSubscribe for the button-disable hook and subscribe for the subscriber. ErrorAction's accessor becomes get. ChangePhoneActivity, RegisterFragment, FindPasswordFragment, CommitOrderActivity and CoursePackageDetailActivity need the same edits. CoursePackageDetailActivity used getExtra instead of getData, so I'll normalise everything to one accessor rather than keep two spellings.

The order of calls stays as it is. The button is disabled on subscribe, before sendSms fires, and onError re-enables mTvGetCode before it branches on APIException codes such as 4017. LoginGetCodeAction's call() should invoke disableGetCodeButton directly, so I'll probably check that method's visibility. A test should confirm the button is disabled while the countdown runs and re-enabled on error, and that the stored throwable is still retrieved under "error_throwable".